The navigation layout listeners, such as CollapsedHeightAligner, and the view models type their live data as an unclear `androidx.lifecycle.a0_2`. This does not match the real lifecycle API and is hard to read or build against. They should use the standard mutable live data type.

CollapsedHeightAligner is a View.OnLayoutChangeListener. It takes a view, the ContentFrameLayout, the MainActivity, an `a0_2<Int>` live data and an optional beforeAlign callback, and it aligns the collapsed height once the view has a y offset inside the layout. The `a0_2` name is unclear, and `androidx.lifecycle` ships MutableLiveData, so I want that real type in both the import and the constructor parameter. The alignment logic itself stays as it is. If the body writes the value through the short `q` call that other classes use, that call probably has to become setValue as well, and I still need to check that.

The same rename has to go through every collaborator that hands this live data along. That covers DeferredLayoutListener, IndexSetter (where `q` becomes setValue), and MainActivity, which probably builds these listeners. It also covers the view models that hold the same type, like UpdateViewModel and SearchEditViewModel. I should check the other short names too, such as `v_2` standing for Single or Moshi, so the project builds as a whole. A compile check plus a simple test would pin it down: an IndexSetter invocation should set the fixed index on a MutableLiveData whatever argument it gets.